In the place picker opened from the add-address screen, picking a city that has no districts (for example 广东省 then 东莞市) goes wrong. When the district lookup comes back empty, the grid keeps showing the city list and stays tappable, so the user is left looking at stale choices. The grid should instead show nothing to tap. Confirming should then return the province and city with their IDs and no district.

In ProvinceCityActivity1, the task's onPostExecute dismisses the dialog and only swaps in a new ProvinceCityGridViewAdapter1 and ItemClick listener when the result is non-null and non-empty. Its own comment says a null or empty result leaves the old adapter and click listener in place. For a city with no areas, that means the city grid stays on screen and a tap acts on stale rows. A network error reaches the same branch. The fix is an else branch that calls isNull(), so an empty result shows an empty grid. I'm relying on isNull() to leave arrayListData, which a tap reads, with no items. That needs a check, and I'll update the comment to say so. I prefer reusing isNull() to writing a separate clearing path, because the activity already has that hook for the empty case.

The test in AddressJobsTest starts AddAddressActivity with an empty whoIs and clicks the address field to open ProvinceCityActivity1. It taps 广东省, then 东莞市, and settles. It asserts the grid's count is 0, then clicks province_city_btn_sure. It reads the result intent through shadowOf and checks that address, ProID, CityID and AreaID come back as "广东省-东莞市", 440000, 441900 and -1. That pins both the empty grid and the confirm path, which must still work when no area was picked.